The bet list builders crash when they receive a null bet list instead of a list, for example when a bets response has no open bets. Building the cash-out, live-now and unsettled lists should treat a missing list as empty, so the screen shows empty lists instead of failing.

Right now buildCashOutList, buildLiveNowList and buildUnsettledList all start from Stream.of(bets). That call probably fails on a null collection. The existing withoutNulls() step only drops null elements inside the list, so a null list itself gets through unguarded. Stream.ofNullable(bets) turns a null list into an empty stream. The rest of each chain (withoutNulls, any filter, map, collect) then stays the same and yields an empty _bets list. I prefer this to adding an explicit null check before each stream, because it keeps every builder a single chain. The same pattern applies in MyBetsModel, where isCashoutableBet streams openBets and the bulk subscription streams betsResponse.getOpenbets(). I'm changing those call sites at the same time.

A test should pass null for bets to each builder and check that it returns a list with no entries. How the rest of each builder wraps that empty _bets into a UIBetList still needs a look. The test should also check that a list containing null entries still has them dropped before isCashOutable runs. Non-null input should produce the same results as before.